The scene code hard-codes its scene ids (1 menu, 2 game, 4 help, 5 high score, 6 game over, 7 options) in every setActiveScene and addScene call. It also repeats the 52dp bottom reserve for the ad banner in each layout, and in places literals such as the high-score row count and the version string. Nothing ties a menu button to the id the splash scene registered, except comments that already drift. I want these values defined once and referenced by name, so that renumbering a scene or resizing the ad area is a single edit. Navigation and layout should behave exactly as they do now.

Today SceneMenu sends the player to the game with setActiveScene(2), to options with 7 and to help with 4. Both the resume-decline and resume-accept dialog paths also pass 2, the accept path with the SavedState in an Object array. SceneSplash registers scenes with addScene(1, …), addScene(2, …) and so on up to 7. The only thing linking the two is a comment in onItemClick listing "2 game, 7 options, 4 help" and another in the splash loader saying modifierFinish expects the menu at 1. SceneOption, SceneHighScore, SceneHelp, SceneGame and SceneGameOver all return to the menu with a bare 1.

The bottom-padding logic has the same problem. Each scene computes needSpace as 52 times getScaleDensity() and raises its bottom padding to at least that. The comments restate 52 by hand. SceneHighScore also asks HighScoreMng for a literal 30 entries, and SceneHelp prints a hard-coded "(Version 1.1.5)".

I plan to add named constants to a shared common class beside SysConfig and SysUtil. Those will be the scene ids, the ad height and the high-score count, and every scene will reference them. The version string in SceneHelp should come from SysConfig, where build-related values already sit. I could add an enum or a per-scene static id instead, but setActiveScene and addScene take ints from the engine, so plain int constants change the least. A central place also makes it obvious that 3 is unused and keeps new scenes from colliding.

The constant values must equal the current literals. Menu stays 1, game 2, help 4, high score 5, game over 6, options 7, ad height 52 and top scores 30. That keeps behaviour unchanged, including the layout rule that the bottom padding is never below 52 density-scaled units (104 at density 2). The comments that quote "52" or list ids should lose the numbers. The stale splash comment about which id modifierFinish expects becomes unnecessary once both sides use the same name. The menu's highscore branch and the exit-confirm path probably still contain literals, and I need to check them. The other callers of setActiveScene outside these scenes also need a look.

Tests should pin down behaviour. After splash loading, each named id resolves to the expected scene class. Each menu button and each back key lands on the same scene as before. Resume still passes the SavedState through to the game scene. The bottom padding at density 2 stays at least 104, and the help screen shows the configured version.